When adding a device fails straight away with an exception, the screen shows a toast but the loading indicator stays up, so the user is stuck on a spinner. The same failure path for sending a device command also only toasts. Both failures should be reported through the screen's normal error display and leave the screen usable, as other screens now report errors.

In `AddDevicePresenter`, `addDevice` calls `getView().showLoading()`, then `DeviceManager.getInstance().setDeviceProperty`. If that throws synchronously, the catch prints the stack trace and calls `ToastUtils.showException(e)`. The doc comment itself admits the loading is not hidden here on that path. The command-sending method right after it has the same catch. A toast bypasses the `ValueView` entirely, so the view never learns that the operation ended.

I could add a hide-loading call next to the toast. But routing the failure through `getView().showError(e.getMessage())` uses the view contract the other presenters are converging on, and that call is meant to hide the loading as well. The doc comment should say that. With both toasts gone, the `ToastUtils` import goes too. I don't add an `isViewAttached()` guard here, unlike the async callbacks elsewhere. These catches run inside the presenter call, so the view is probably still attached. `e.getMessage()` can be null, and the view's handling of that still needs a look. A test should make `setDeviceProperty` throw and check that `showError` gets the message and the loading does not remain, and it should do the same for `sendDeviceCommand`.